The theme-overlay wrapper depends on a custom in-app context class, ThemeOverlayContext, from the app's action-mode package. Theme overlay wrapping should work with the standard AndroidX theme wrapper instead, so this component no longer ties Material theming to app-specific classes.

Today ThemeOverlayWrapper checks whether the incoming context is a ThemeOverlayContext whose public themeResource field already equals themeOverlayId. If it matches, the context is returned unchanged. Otherwise it builds a new ThemeOverlayContext around the context with that overlay, then reads attributes from attrs to find a primary theme. The only thing that custom class supplies here is a theme-carrying wrapper and a way to ask which theme it holds. AndroidX's ContextThemeWrapper offers both: the same two-argument constructor and getThemeResId(). So I will swap the import, the instanceof check with its cast, and the construction over to it. The rest of the logic does not need to change.

The edge case that matters is the "already wrapped" check. Contexts created elsewhere as ContextThemeWrapper with the same overlay will now skip double wrapping, which is the intended behaviour. I still need to find any other code that creates ThemeOverlayContext or reads themeResource, and either migrate it or remove the class. A test should pin down two things. First, wrapping an already-overlaid ContextThemeWrapper returns the same instance. Second, a plain context gets wrapped with themeOverlayId.